Three HomeActivity calls are sent as GET when their endpoints should get form-encoded POST: the pop-up message request to Room/GetPopUpMsg, the newer Room/GetPopUpMsgNew request, and the request that carries openId and equipmentId. Each call's HTTP method should match what its endpoint expects, so these requests reach the server the right way.

In HomeActivity, each of these three requests builds an HttpRequest, fills it with putInt or putString parameters (useridx, openId, equipmentId), and hands it to RequestHelper.get. Once their endpoints expect a POST form body, sending them as GET is wrong. The fix is to call RequestHelper.postForm with the same request and the same HttpCallback. The URLs, parameters and code == 100 handling stay the same, so only the transport changes. I am not reworking RequestHelper or adding a per-endpoint method table. The call site is where each request's method is chosen, and the same realignment is being done elsewhere, in both directions.

The edge case is how putInt and putString parameters get serialized. I still need to check that postForm sends them as form fields the same way get puts them in the query string. The HomePopUpMsgDf dialog calls GetPopUpMsgNew on another host with get, so I'll confirm that is intended rather than a mismatch. A test should assert that each of these three calls goes out as POST with a form-encoded body carrying the same parameters.